The location callback in LoadingActivity carries needless clutter. It copies the address component into a throwaway local just to read the city. It also builds the saved latitude and longitude strings by gluing an empty string onto String.valueOf. Tidy this so the code reads plainly and the import list holds no type that is no longer needed. Behaviour must not change.

Right now, when the reverse-geocode result arrives, the else branch copies res.addressComponents into a local of type MKGeocoderAddressComponent named kk, only to read kk.city. Later it saves the coordinates with ""+String.valueOf(latitude). The empty-string prefix does nothing, since String.valueOf already gives the same decimal text, such as "31.2304". I'll read the city straight from res.addressComponents.city and pass String.valueOf(latitude) and String.valueOf(longitude) directly. Once the local is gone, the MKGeocoderAddressComponent import has no other use in this class, so it goes too. The same kind of cleanup is happening in the adapter and order screens, so this keeps the style consistent across files.

The null/empty city check and the zero-coordinate guard stay exactly as they are. So does the isClose compareAndSet. The saved City values stay byte-for-byte the same. A null addressComponents would throw just as before, since the field is still dereferenced. A test should check that a valid result still stores the name and coordinate strings unchanged through SharePerfenceUtil.setLocationInfo. It should also check that an empty city or a zero coordinate still closes the screen without saving.